The generated data-binding classes, CityGridRvBindingImpl and its siblings, call into the ViewDataBinding base class through one-letter names: o, t, r, p and j. Those names do not line up with the data-binding library's documented API. The classes are hard to read, and they break or quietly stop overriding the right hooks when built against the real library. They should call and override the library's actual members.

Today the CityGridRvBindingImpl constructor passes ViewDataBinding.o(bindingComponent, root, 2, sIncludes, sViewsWithIds) to the private constructor. That constructor then calls t(root), and invalidateAll calls r(). The class also carries methods named p(localFieldId, object, fieldId) and j(), both marked @Override. p always returns false, and j only clears mDirtyFlags under synchronization. Their signatures and roles match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in ViewDataBinding. The same pattern appears in BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl and BlogWidgetLayoutBindingImpl, and probably in more files.

I plan to rename every call and override to the library's names and leave the bodies alone. Adding one-letter aliases to a base class is not an option, since ViewDataBinding belongs to the library. The semantics stay as they are: the slot count 2, the mboundView0 tag clearing, the 0x1L dirty flag, and onFieldChange returning false. In the IrcWorkFlow and IrcVideoLarge classes the overrides have no @Override annotation, so a wrong name there would not be caught by that annotation, only by ViewDataBinding's abstract executeBindings and onFieldChange going unimplemented. That makes the renames in those two classes worth checking by hand. A sweep for any remaining one-letter calls in the other binding classes still needs a look. For a test, I would pin down that inflating each binding tags the root, and that executePendingBindings runs and clears the dirty state, so hasPendingBindings reports false afterward.